The checkout tests that need a chosen pickup slot get one through a shortcut. They reserve a slot directly on the API client, using a slot id built by hand from the market and tomorrow's date in Berlin, and then push that id into the shared view model. The time slot screen is already in the build, and one test already drives it. The setup should pick the slot the way a user does: tap the time slot cell, tap the first offered range, return to the checkout. That keeps the tests honest and free of made-up slot ids and dates.

Right now `chooseSlotAndPaymentAtTheMarket` does two things with different status. The payment part still has to be faked, because the payment selection screen is not in the build. The slot part is faked too. It calls `resolve(ApiClient2::class.java).reserveTimeSlot(slot(), "m-1001")` inside `runBlocking` and asserts a `TransferResult.Success`. Then it calls `viewModel.updateTimeSlot(slot())` and waits until a `DefinedTimeSlotState` section appears. `slot()` builds the id as "m-1001_PICKUP_" plus tomorrow's date in Europe/Berlin plus "T10". That ties the tests to one id format, to a 10 o'clock slot being offered tomorrow, and to the wall clock. The doc comment says neither screen is in the build yet, but that is no longer true for the time slot screen.

`theTimeSlotCellOpensTheSlotsWhereATapReservesOneForTheCheckout` already shows the real flow. It scrolls until the "Undefined pickup title" button is present and invokes its OnClick action. It waits for `R.id.timeSlotDestination`, reads the nodes of the `TimeSlotFragment` on top, and waits for a text matching the "HH:MM – HH:MM" range pattern. It clicks the first match, then waits until the destination is back at `R.id.checkout` and the view model has a `DefinedTimeSlotState`. That sequence is what every slot-needing test should use, so I want to lift it into a `MainActivity` extension, `chooseSlotOnItsScreen`. The dedicated test then calls it, and so does the slot-and-payment helper. I'm not adding a second parameterised shortcut. Keeping the fake reservation next to the real flow would leave two ways to reach the same state, and only one of them checks the screen.

With the extraction done, `slot()` has no callers, and neither do the imports of `ApiClient2`, `TransferResult`, `LocalDate` and `ZoneId`, so they go. `runBlocking` and `assertTrue` may still be used elsewhere in the file, so I leave their imports alone unless the compiler flags them. The payment half stays as it is. It submits `MARKET_PAYMENT` with nulls and `NOT_SAVEABLE`, then waits for the last section to be `EnabledOrderModificationState`. I'll update the doc comment to say the slot is chosen on its own screen and only the payment is still handed over directly.

Edge cases. The helper assumes the checkout is already showing the market. Callers of `chooseSlotAndPaymentAtTheMarket` probably already wait for that, as the dedicated test does with "Markt Am Hafen", but I should check each caller. The first range on the screen may not be tomorrow at 10. Any test that asserted on that particular slot id would now need to read the reserved slot from the backend instead, the way the dedicated test does through `backend.state.table("timeSlotReservations")`. The helper also leaves the user on the checkout destination, which matches where the old path left them, so later steps should not notice. The test gets somewhat slower, since it really navigates.

The helper calls `checkoutViewModel()` on each poll inside its final wait. That returns the same activity-scoped instance as the `viewModel` captured in the caller, so `submitCheckoutPayment` afterwards goes to the view model that holds the slot.

As for what the tests pin down, the dedicated test keeps its assertions after the helper call. The backend's single reservation row has a `slotId`, and the cell shows it. Through the shared helper, every test that reaches the payment and order modification stages now also checks that the slot screen opens, lists ranges, and reserves on a tap. A regression there will fail those tests too, which is the point.